Signing in from another operator's network is broken. The server sends no OTP there, but the app always opens the OTP screen after a successful login call, so the user waits for a code that never comes. Instead, an off-network user who already has a secondary password should be asked for it right on the login screen and signed in with it. One who has no secondary password yet should be taken to the flow that sets one. Separately, the secondary "reset" link opens the forget-PIN screen. It should open the secondary password reset flow.

Today the login observer in LoginFragment re-enables the submit button and dismisses the loading indicator before it checks for success. On success it then takes `viewModel.loginRequest` and, if that is not null, navigates with `LoginToReceiveOtpAction`, passing the request and the returned `LoginData`. Nothing looks at `ownNetwork` or `isPassSet`, so an off-network user lands on an OTP screen with no OTP to receive. The `tvSecondaryReset` click handler goes to the same destination as the forget-PIN link. That is a copy mistake, and the fix is to point it at the secondary MSISDN reset destination. That action probably needs a check that it exists in the nav graph.

The pieces I need are already in LoginCallback and LoginActionRunner. Callback case 1 reads the network type and the phone number and sends the secondary password. Runner case 0 reads the phone number and, going by its use, moves into the secondary OTP flow. So I branch to them rather than add a new screen. When `isPassSet` is true I show a small AlertDialog with a password-type EditText and send its text through `LoginCallback(this, 1)`. Otherwise I invoke `LoginActionRunner(this, 0)`. In both cases I return before reading `loginRequest`. Those Java helpers refer to `LoginFragment.defaultFlag` and `LoginFragment.submitLogin(fragment, binding)` as statics, so the fragment needs a companion with that constant and a `@JvmStatic` forwarder. The helpers also need to use `getBinding()` and the current helper names (`dialogHelper`, `networkHelper`, `showAlertDialog`). SecondaryOtpFragment has to implement the base's `getRequestViewModel`, `getOtpMessage`, `shouldCaptureOtp` and `onSubmitOtp` instead of its old overrides.

On edge cases, the check is `ownNetwork == false`. A null `LoginData` or a null `ownNetwork` keeps the existing OTP path. A null `isPassSet` counts as "not set" and goes to the runner. The dialog title is the server message and falls back to the hint string when that is null. Cancel only closes the dialog, and the button is already clickable again. The ids and strings the dialog uses (`etSecondaryPassword`, `hint_secondary_password`, `text_submit`, `text_cancel`) still need a look to confirm they exist.

Tests should cover four cases:
- `ownNetwork` false with `isPassSet` true shows the dialog and does not navigate to OTP, and submitting passes the typed text to callback 1.
- `ownNetwork` false with `isPassSet` false or null triggers runner 0.
- `ownNetwork` true or null still navigates to OTP with the request and data.
- The reset link opens the secondary reset destination.